The elective courses card on the home screen is hard to read and maintain. Its background database work and subscription bookkeeping are written against unclear short names that say nothing about threading or lifecycle. Its refresh also triggers the wrong load, so the card does not fetch the course recommendations it is meant to show. Refreshing should request the recommendations, and the card's reactive code should read as ordinary, recognisable library calls with the same behaviour.

Today ElectiveModule keeps its subscriptions in a field typed b.a.b.b_2. It builds the "new item" diff as a chain of .b(), .a(...), .b(b.a.j.a_2.b()) and .a(b.a.a.b.a_2.a()) calls, and diffNewItems returns a b.a.b_2. Nobody can tell from these names which call takes the first emission, which switches threads, or which subscribes. On top of that, refresh() calls taskManager.loadElectiveCourses(), but the card should load from the recommendation path, taskManager.loadRecommendation().

I will write the chain in plain RxJava. The field becomes a CompositeDisposable, and diffNewItems returns a Completable. The DAO stream takes one result with firstOrError and is flattened with flatMapCompletable into diffNewItems. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with showCourseList(count, holder). The holder is added to disposables with add. I keep the existing DisposableHolder pattern rather than disposing inline, since showCourseList probably relies on it to dispose after the list is shown. firstOrError fails if the stream completes with no emission. That should not normally happen for a user query that emits a list, but it needs a look. No error consumer is passed, as before.

The same rewrite has to go to StudyPlanNewCard and the list adapters so they agree. Those call sites probably also need DAO method names and adapter overrides aligned. A test should check three things: refresh requests recommendations, diffNewItems runs off the main thread, and showCourseList runs on the main thread exactly once per load.